This min-cost-flow class is still written against the old deadline and data-map helpers, which the surrounding layout code is moving away from. It reads `Deadline.enabled`, calls `ensureNotExpired()` on the deadline, and builds the default lower-capacity map through `Graph.defaultDataMap()`. It should use the same stop flag, expiry query and shared read-only data-map helper as its neighbours. The lower-capacity-free entry point must keep giving every edge no lower bound. Until this is done, the class sits apart from the rest of the flow and layout code and probably no longer builds with it.

Several methods in this class take a local `stopRequested` copy of a static deadline field: `solve`, `initialize`, `augmentPath` and `hasNoNegativeCycle`. They read it from `Deadline.enabled`. The augmentation loop in `solve` calls `dl.ensureNotExpired()` on each round, and `solveWithDefaultLowerCaps` fills the lower capacities from `G.defaultDataMap()`. Related code is being moved to different names. `UnionFind` now reads `Deadline.stopRequested`, and `NetworkSimplex` asks `deadline.isExpired()`. `MinCostFlow2` passes `y.util.DataProviders.constant(null)` where it used to pass the graph's default cost map. So this class should follow the same conventions.

The flag reads are a direct rename: `Deadline.enabled` becomes `Deadline.stopRequested`. The early `break`s stay exactly where they are. In the augmentation loop I switch to `dl.isExpired()`, which is what `NetworkSimplex` uses. That call only answers a question, though, while `ensureNotExpired()` by its name guarded the loop. Whether this loop should act on the answer still needs a look before I consider it finished.

For the lower capacities I could look for a graph-level replacement for `defaultDataMap()`. Instead I use `DataProviders.constant(null)`, the same way `MinCostFlow2` does. That gives one shared way to express "no value" for every edge. The edge case is how `initialize` reads a null lower capacity. `MinCostFlow2`'s documentation reads such a map as 0, and I need to confirm `initialize` treats null the same way, not as an error. Other callers of `Deadline.enabled` and `ensureNotExpired` elsewhere in the project probably need the same treatment.

A test should solve a small network through `solveWithDefaultLowerCaps` and through `solve` with an all-zero lower-capacity map. Both should return the same cost and the same per-edge flows. A second test should set the stop flag and check that the solver leaves its loops early, as before.